EventDaoInjector resolves EventDao through the unclear calls `a()` and `e(...)` and takes a `ModuleExtension` qualifier with a bare `() -> Any` parameter lambda. It should use Koin's public scope lookup and standard qualifier and parameter types, like the other injectors, so it is readable and type-consistent.

Right now `invoke()` calls `callbacks.a()` to get something scope-like, then calls `.e(EventDao::class, qualifier, parameters)` on it. The meaning of those names is unclear. The constructor also takes a `qualifiers.ModuleExtension?` and a `(() -> Any)?`, which don't match the `Qualifier?` and `ParametersDefinition?` that several sibling injectors in this package already use. I'll switch to `callbacks.getKoinScope().get(EventDao::class, qualifier, parameters)` with `org.koin.core.qualifier.Qualifier` and `ParametersDefinition`. That way the lookup is Koin's named API and the type contract is the same across the injectors. I'm doing the same for the CanvasScreen, WebViewBridge and InputConnection injectors, and replacing the fully qualified `a_2.a(callbacks).g(...)` form in the others. The resolution still happens on every `invoke()`, with nothing cached, and the kdoc still says so.

Changing the constructor parameter types breaks any caller that passes a `ModuleExtension` or a plain lambda. Those call sites probably need updating, and that still needs a look. A test should confirm that `invoke()` returns the EventDao bound in the callbacks' scope, that a qualifier selects the matching definition, that parameters reach the factory, and that each call resolves again.